The split-order response gives each sub-order's items, along with the starting (minimum order) price, but it does not carry the order's total amount. Callers want that total returned with the split result so they can show it or check it against the starting price. Without it, they have to add up the items themselves.

Right now SplitOrderRespDto holds the order items, a startingPric field with the label "起送价格", and a plain getter and setter for each. There is nothing for the order total. Related DTOs such as OrderRespDto are gaining a totalAmount labelled "订单总金额", so I'll give the split response the same name, BigDecimal type and Swagger label, to keep clients consistent. This class writes its accessors by hand rather than using Lombok, so I'll add getTotalAmount and setTotalAmount in the same style instead of bringing in an annotation.

The DTO only carries data. Filling it in is the job of the split logic, which probably needs a look so it sets the total per sub-order and doesn't leave it null. Callers should still expect null when the split service doesn't set it. A test should check that the value set for totalAmount comes back out, with BigDecimal scale kept, and that the split result's total matches the sum of its items.